The notice tab never loads if it is first opened before the user logs in or adds a child. It shows the toast once, then stays blank for good, even after login or adding a student. It should set itself up on a later reveal once both conditions hold.

Right now onHiddenChanged sets isInited to true before it checks UserUtil.user and the student list. If either check fails, the fragment shows its toast and returns, but it is already marked as initialised. Every later reveal then skips the whole block, so initView never runs. The cure is to set the flag only after both checks pass, just before initView. I'd rather do that than drop the flag entirely, because the setup still has to run only once. One side effect is that the "请先登录" or "请先添加孩子" toast now shows on every reveal until the user fixes the problem. That is acceptable, and arguably better.

There is a second, knock-on problem. onResume calls mPresenter.getList with the student from mStudentsAdapter whenever mNeedRefresh is set. Without initView, the adapter and presenter state are probably not set up yet, so getItem(mSelectStudentPosition) could fail. I'll guard that refresh with isInited as well. A test should hide and show the fragment while logged out, then log in and reveal it again, and expect initView to run exactly once. It should also check that resuming with mNeedRefresh set before setup does not call getList.